When a user picks a new primary bank account from the bank account details screen, the result from the chooser never reaches the details fragment. The activity receives the result but does not hand it on, so whatever the fragment does with it is lost. The fragment should get the result. The test should run the screen the way Android does, with the details screen paused while the chooser is up.

BankAccountDetailsActivity puts a BankAccountDetailFragment into fragment_container with the framework fragment manager. When the confirm dialog starts SelectPrimaryBankAccountActivity and that returns RESULT_OK, the activity gets onActivityResult, but nothing forwards it to the fragment. The fragment's own onActivityResult, which probably handles the new primary account and any follow-up, never runs. I want the activity to override onActivityResult, look up the fragment by R.id.fragment_container, call its onActivityResult if it is there, and then call super. The null check covers a result that arrives before the fragment is attached. I keep this forwarding in the activity and do not change how the fragment starts the chooser, because that leaves the existing request codes alone.

The test needs to be closer to real behaviour. On a device, the details activity is paused while the chooser is in front, so the test should call callActivityOnPause through InstrumentationRegistry before it builds the chooser. After receiveResult with RESULT_OK, the test should still show that the details screen is finishing, now that the result goes through the fragment. The statuses should still show ba2 as PREFERRED and ba1 as HIDDEN.